Null-aware equality across the codebase goes through a helper on DocumentVault, which is unrelated to equality. Data classes such as ResultFailure, listener code and fetcher factories depend on it. Equality checks should use the standard Kotlin runtime comparison, without changing behaviour.

ResultFailure.equals returns true for the same instance. For another object it requires that object to be a ResultFailure, compares value through DocumentVault.safeEquals so a null value is handled, and then calls throwable.equals directly, so throwable must be non-null. The null-aware helper lives on DocumentVault, which ties many unrelated classes to it. Kotlin's runtime already has Intrinsics.areEqual with the same contract: when a is null, true only if b is also null, otherwise a.equals(b). Since the project already depends on the Kotlin runtime, I'll use that instead of adding a utility class of our own or inlining null checks.

The change is mechanical: import kotlin.jvm.internal.Intrinsics and switch the value comparison. The throwable comparison stays as it is. The same swap applies to ObservableValueHolder, IdAndState, DuplicateGroup, the fetcher factories and others. After that I need to check whether safeEquals has any callers left. A test should pin equality for a null value on both sides, null against non-null, and equal values with equal throwables.